The kids-safe mapping code in app.toggle, including ResultMapper, calls helpers in app.ui6 whose names are unclear. One is q_2, which supplies the collection-size hint. The other is w_2, which supplies the shared empty list. Anyone reading how under-18 and other category options are built has to look these up to follow the code. The helpers should have descriptive names everywhere they are used, and the mapping behaviour must stay exactly the same.

In ResultMapper's default branch, a SetZendeZoResult is mapped to KidsSafe options. The code starts from the empty list w_2.m. It filters the network categories into an under-18 group and an "other" group, and sizes each ArrayList with q_2.v0(filter, 10) before filling it with KidSafeOption items. The logic is fine. The only problem is the names: nothing about q_2 or w_2 says what they do. I am renaming them to CollectionUtils2 and EmptyList in app.ui6 instead of writing local helpers. Local helpers would copy behaviour that ViewStateMapper, DynamicContentMapper and ScreenHelpers also depend on. A rename keeps one shared implementation. The member names v0 and m stay as they are, so I touch only the imports and the qualifiers.

The rename has to reach every caller together, or the build breaks. That means ResultMapper and ViewStateMapper in this package, ScreenHelpers, and DynamicContentMapper, which refers to the fully qualified bd.w_2.m and bd.o_2 members. Any other file that imports the old names probably needs the same treatment, and I should search the project for them. No runtime behaviour should change. A test should check that a SetZendeZoResult whose categories mix under-18 and other flags still produces the same two KidSafeOption lists, with the same ids, names and enabled states. It should also check that a result with no categories still yields the empty list.